The player's enum switch tables don't agree on what the playback-order and playlist-error enums are called. This one keys off PlayOrder and FileError, while its siblings use ErrorType, ShuffleMode, PlaylistError or PlaybackOrder for the same constants: SEQUENTIAL and SHUFFLE, and ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. All of these tables should refer to the one shared mode enum and the one shared status enum the player settles on. That way a switch over a playlist's mode or status resolves the same way wherever it happens, and the duplicate enum types can go.

EnumSwitchMaps4 holds four ordinal-to-case tables. The first is declared against PlayOrder and sized from PlayOrder.values().length, with SEQUENTIAL set to 1 and SHUFFLE to 2. The second, for FileError, is created in the static block just before it is filled, with ERROR_SAVING set to 1, ERROR_LOADING to 2 and ERROR_EXPANDING to 3. The PlaybackState and RepeatMode tables follow. Every store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only its own slot at 0. The sibling map classes hold the same shape of data but name the enums differently, so the project carries several parallel enum types for one concept.

The field names encode the enum's qualified name, and each table is indexed by that enum's ordinals. A switch over the consolidated type therefore has to read a table built from that same type's ordinal() values. I will retarget both tables to PlaylistMode and PlaylistStatus, renaming the fields to match. The other map classes get the same treatment in the same pass, so every table names the same two enums. I considered keeping the old types and translating between them, but that would leave the duplication in place and add a second place for ordinals to drift apart. The case numbers stay exactly as they are: 1 and 2 for the mode, and 1 through 3 for the status.

PlaylistMode's ordinal order may not match PlayOrder's, and that is fine, because the slots are computed from ordinal() at class load rather than hard-coded. Sizing from values().length means any extra constants on the new enums simply stay at 0 and fall to the switch's default. If PlaylistStatus lacks one of the three error constants, the guard leaves that slot at 0 and loading still succeeds. That silent behaviour is exactly what a test needs to catch. The PlaybackState and RepeatMode tables are untouched.

Every switch site that reads these fields probably has to move to the new field names and switch on the new enum type. The old enums can then probably be dropped, but I still need to check for remaining references before deleting them. A test should pin down, for each of the five constants, that the table entry at its ordinal equals the expected case number. It should also check that each array's length equals its enum's values().length and that every other slot is 0.